The screen that restores the logged-in session reads the stored OTP through a throwaway local that first holds the encrypted text and is then overwritten with the decrypted text. This is confusing to read. The wanted outcome is the same decrypted value, obtained more plainly.

Right now the code reads "OTPNo" from the userlogin preferences into shareotpnodecrypt. It then overwrites that same variable with the result of Crypto().decrypt using the fixed key and IV arguments, and only afterwards copies it into shareotpno. A variable that holds ciphertext and later plaintext under one name is misleading. The comment already says only the decrypted value should live in shareotpno. I'll fold the read and the decrypt into the single assignment to shareotpno and drop the local. I'm doing the same tidy-up wherever OTPNo is read or written, so the encrypt call in the login flow and the decrypt in the photo-status screen take the same one-line form.

Behaviour should not move. The empty-string default still goes to decrypt exactly as before, and the key and IV arguments are unchanged. Decrypt now runs after MobNo and UserID are read instead of before. That only matters if decrypt throws, and in that case the other two fields would already be set, which is probably harmless. A test should pin down that, after login stores an encrypted OTP, shareotpno on this screen equals the original value, and that the OTP log line still prints only "<hidden>".